In the quick-reply question list, the custom answer text box misbehaves once rows are recycled while scrolling. Typing in one box can write into other questions' answers. Text edited back to the default answer keeps the old custom text. Clearing a selection leaves the group's combined answer out of date. Each question's custom answer and the group's aggregated answer should always reflect exactly what the user currently sees and typed, however the list is scrolled.

Each time a subject row binds outside limited mode, the adapter calls addTextChangedListener on vh.etCustomAnswers with a new anonymous TextWatcher and never removes the earlier one. A recycled SubjectViewHolder therefore piles up watchers, and each captures the item it was first bound to. Typing in a reused row fires all of them, so older questions get written to or the cursor gets moved in the wrong place. I'll store the current watcher in a private customAnswersWatcher field on the holder, remove it before making a new one, then add the new one. That mirrors how the listener is already built per bind, so it keeps the closure over the current item without reworking the watcher into a bound-item lookup, which would be a larger change.

Two related stale-state gaps sit nearby. In the focus/commit path, when the text equals getDefaultItemAnswer() nothing is done, so an earlier custom value lingers. That branch should reset setCustomItemAnswer to an empty string. In the selection handler, the unselect branch calls setSelectAnswer(null) but skips updateGroupDiySelectAnswer, which the select branch calls. So the group's aggregate is probably not recomputed on deselect, and I'll call it there too. A test should bind one holder to two different items in turn and type, checking that only the second item changes. It should also confirm that returning text to the default clears the custom answer, and that deselecting refreshes the group answer.